The older home screen, HomeActivity, cannot be opened: it fails while building its views. Nothing in the app launches it today, but it shares the home_layout with the home tab and should open cleanly, showing both rows of home categories and the second banner's page dots.

Reading HomeActivity's view setup, it sets the height of mAddRl and mVpContainRl2 without ever looking them up, so it dies on a null reference. mPointContainLi2 is also never assigned. I'll find all three by id (rl_rec, rl_vp_contain2, li_contain_point2) before they are used. There is a second problem: home_layout holds a PulllToRefreshObservableScrollView, which HomeFragment uses as that type, while the activity probably expects a PullToRefreshScrollView. That is a different branch under PullToRefreshBase, so the cast fails. Rather than giving the activity its own layout, I'll make PullToRefreshScrollView generic over its ScrollView type and have the observable variant extend it. Then both callers get the view type they expect.

For that, getRefreshableView can no longer be final in PullToRefreshBase. PullToRefreshScrollView overrides it to return T. Used without a type argument, it still hands back a ScrollView. The observable subclass drops its own isReadyForPullStart and isReadyForPullEnd and inherits the parent's, so I should check that the parent's checks really match. The test should open HomeActivity, let it settle, and assert that lv_line1 and lv_line2 each have 4 children and that li_contain_point2 is visible.